Several of our environment post-processors write defaults into the system-properties source by casting `MapPropertySource.getSource()` to a raw `Map` before calling `put`. This affects the Nacos config, Nacos registry, Consul config and route processors. The raw casts cause rawtypes and unchecked compiler warnings and hide type information the API already provides. Please remove this noise so the build output stays clean and real warnings stand out. Behaviour must not change: every property these processors set today, under the same conditions and with the same values, should still be set.

In this Nacos config processor, `propertySource` is a `MapPropertySource`. Every write goes through `((Map) propertySource.getSource()).put(...)`. That covers the server-addr default, the yaml file-extension default, the extension-configs and shared-configs entries, `enableRemoteSyncConfig`, and the `putIfPresent` helper. `MapPropertySource` is declared over `Map<String, Object>`, so `getSource()` already returns a typed map. The cast adds nothing at runtime. At compile time it turns the typed map into a raw one, and that is where the rawtypes and unchecked warnings come from. The same pattern probably repeats in the Consul config, Nacos registry and route post-processors, and those need the same treatment.

The fix is to call `put` straight on `propertySource.getSource()`. I could instead cast to `Map<String, Object>` or add `@SuppressWarnings("unchecked")`. The first is a redundant cast the compiler flags anyway. The second hides the warning without fixing its cause and could also hide real unchecked operations added later. Pulling the source into a local variable would also work. The direct call is the smallest change and keeps each line readable. With the casts gone, the `java.util.Map` import is unused and has to go, or it becomes a warning of its own.

Every value written is either a `String` or a `Boolean` (`true`), and both fit `Object`, so nothing needs converting. The null handling in `putIfPresent` stays as it is. Its comment notes that the system-properties map takes no null, probably because it is backed by a `Properties` table, so the `value != null` guard still matters. The conditions that decide whether a default is written also stay unchanged. Those are the `StringUtils.hasText` checks on both spellings of server-addr and file-extension.

The other processors should keep the same conditions too. In the Consul config processor, the token is written only when present and the config name only when a group is set. In the Nacos registry processor, the explicit-server-addr checks stay. I am changing only how the map is reached, nothing about which keys are written or when.

A test should run each post-processor against a `StandardEnvironment` and check that the expected keys come out of the system-properties source. For Nacos config those are the combined host:port server-addr, file-extension yaml when neither spelling is set, and the extension-configs group built as group plus "." plus the application name. It should also check that an explicit server-addr is left untouched, and that a missing username causes no failure and writes no key. Beyond behaviour, the module should compile without rawtypes or unchecked warnings from these files.